Rounded-corner clipping in our Compose UI is written as calls to an opaque helper, `w0.d_2.a(modifier, shape)`, which tells a reader nothing. This includes the 150×230dp preview card with 14dp corners. Each of these sites should use the standard, readable Compose way of clipping a modifier to a shape. The rendered result must not change, so the UI stays easy to understand and maintain.

In the preview card, `cardModifier` is built by handing `cardSize` and the shape from `x.g_2.c(h_2.m(14f))` to `w0.d_2.a`. The comment next to it says the card is clipped with 14dp rounded corners, and every other call site passes a shape as the second argument the same way. So `w0.d_2.a` is almost certainly Compose's clip-to-shape modifier under a name nobody can read. I'll replace it with the `Modifier.clip` extension from `androidx.compose.ui.draw`, add that import, and keep the shape expression exactly as it is. Clip is an ordered modifier, so it has to land at the same point in the chain: after the width/height sizing and before whatever comes next.

This is a mechanical rewrite across many composables: badges, banners, avatars, dots, close icons and list cards. In each one the order relative to background and size modifiers must stay as it is. Where a file imports `d_2` directly, that import should go once nothing uses it. A screenshot test of the preview card and a couple of the other sites should pin down that nothing changes visually.